The feed type enumeration is being moved from Feed into FeedLoader, where feeds are actually loaded. FeedAdapter still refers to Feed.FeedType, so it no longer fits the new structure. It should use the type from its new home so the project builds and uses one consistent definition.

FeedAdapter holds a public feedType field of type Feed.FeedType. Its full constructor takes the same type as a parameter, and the convenience constructor that takes only a context and a ResultList sets feedType to Feed.FeedType.SINGLE. Now that the enum belongs to FeedLoader, all three references have to point to FeedLoader.FeedType. I'm not keeping an alias or a duplicate enum in Feed, because two parallel enums would make comparisons between them fail quietly.

The values themselves, including SINGLE, keep the same names, so the only thing that changes is which enum is referenced. The assignments of feedId, feedParam and items stay as they are. Because feedType and the constructor are public, every caller that builds a FeedAdapter or reads feedType probably needs the same rename, and I still have to search for those. A compile check covers most of it. A small test should confirm that the two-argument constructor sets FeedLoader.FeedType.SINGLE with feedId 0 and an empty feedParam.